The test comments in the Mine tab test class point to tracker history that readers cannot follow. Examples are "Job 1 of issue 6", "(issue 19)", "(issue 25)", "(issue 28)" and "(issue 33)". These numbers say nothing to someone reading the code today and will go stale as the tracker changes. The comments should describe only the behaviour each test checks, in plain words, with no issue or job references. The tests themselves should stay exactly as they are.

In MineMainFragmentTest, the class Javadoc and several inline comments tie each behaviour to a tracker number. The Mine tab showing the courier and counting unread messages on code 101 is "Job 1 of issue 6". Hiding the empty note and the edit bar beside messages is issue 19. The empty-list note is issue 25. Selecting a row in edit mode is issue 28. The Javadoc on detailsOfAMessageThatIsNoPushKeepTheScreen cites issue 33. The behaviour text is already clear without these references, so they only add noise and dependence on outside context.

I will remove the references and keep the rest of each sentence as it is. The class Javadoc still describes everything: the courier, the unread count on code 101, opening the rows' screens, no empty note or edit bar beside messages, the note for an empty list, and tap-to-select in edit mode with the message opening again after Cancel. The inline comments before the list checks and the Edit step lose only their parenthetical. The detail test's Javadoc keeps its description of the "Details" tap on a message that came as no push. I considered rewording the comments more broadly, but a minimal edit keeps the meaning stable and the review easy.

This touches only comments, so no test logic, assertions or setup such as AppTestSupport.signIn change. No new test is needed. The existing tests should compile and pass unchanged. Other test or source files may have similar issue references and probably deserve the same cleanup, so I will search the project for "issue" in comments and treat them consistently.